The banner image callback no longer compiles. The SDK's shared pieces have been renamed: AdData has moved packages, the image loader's failure callback, AdLog's logging methods and AdReporter's failure report all have new names. The banner should build and behave exactly as before.

BannerImageCallback implements ImageLoader.LoadCallback. Today it imports AdData from the data package, overrides onLoadFailed, logs through AdLog.i and reports through AdReporter.reportFail with code 2, the adType, adId and requestId. The interface, the logger and the reporter now use onFailure, AdLog.info and AdReporter.doErrorPing, and AdData lives in the request package. The old override no longer matches anything, so this class breaks the build. I point the import at the new package and switch to the new names. The arguments, the log text and the onAdFailed hand-off to the listener stay the same. I rename rather than add shims, since the sibling handlers and the stream callback are moving to the same names.

For tests, a failed image load should still send one error ping with code 2 and the view's adId and requestId. The listener should still get a single onAdFailed, the same one a request failure produces. I should still grep for any other LoadCallback implementer or caller that uses the old names.